When an app update download fails, the update dialog's upgrade button stays disabled and the progress poll keeps running, so the user cannot try again. After a failure the dialog should stop polling and offer the "立即升级" button again. A test should cover this.

Today UPDATEAPP polls every 500 ms. getDownloadPercent starts at 0 and computes soFar * 100 / total from the DownloadManager row without reading the status. A failed download therefore reports a percentage below 100. The runnable keeps re-posting itself, and btn_res stays disabled. A missing row also gives 0, which looks like a download that never progressed. I want a failure signal the runnable can act on. A -1 return fits, because real progress never goes negative. I return -1 for a missing row or for STATUS_FAILED. A successful download returns 100 even when the total is unknown (-1). Otherwise I guard against a zero or negative total.

When progress < 0, the runnable removes its callback, re-enables btn_res, sets its text back to "立即升级", and returns. The test in PayDialogsTest opens the dialog and clicks btn_res. It then marks the shadow request STATUS_FAILED, idles one second, and asserts the button is enabled with that text.